The dashboard's telemetry gauges read wrong. Each gauge draws only a half circle, but a reading at a sensor's maximum range is drawn as if the scale ran twice as far. Half of the maximum already fills the arc, and the range above that has nowhere to go. Each gauge's arc should scale to its sensor's maximum range, so that the needle's position means something. The tests should check this.

Right now the Telemetry fragment turns each value into a progress figure with value * 100 / max, capped at 100. TelemetryProgress sweeps its half circle over only 0–50, so anything at or above half of maxRange fills the whole arc. The scale is off by a factor of two. I could change the view to take 0–100, but the fragment already passes a raw value, unit and alarm type together with the progress. Keeping the view's 0–50 contract and scaling to 50 in the fragment is the smaller change. I'll add a comment saying why the number is 50, and keep the guard that returns 0 when max isn't positive.

The test helpers that work out the expected progress need the same scaling. That means percent() in TelemetryTest and the RX-volt check in DongleTest. The helpers only mirror the formula, though, so a test that copies it would pass whether or not the scale is right. I also want fixed numbers. The test should first assert that the pack-volt sensor's maxRange is 12. Then 6 V (rpm with 600) should give 25. Then 13 V, above the range, should give exactly 50, which proves the clamp holds at the edge of the arc and no further.